The helper holding the shared Compose text composable is called TextComponents, a name that does not say it holds composable functions and sits awkwardly next to other UI helpers. We want it called by a name that says so, with every caller, e81 included, updated and behaviour unchanged.

In e81, the lambda V shows the current-location label. It calls TextComponents.text with the location_current string resource, a padded Modifier, the bodyMedium typography and the 131068 default mask. Many other places call the same text helper: UiHelpers, AppPreferences, PermissionDialogContent, SearchActivity (through an import), CompareUtils, LocationComposable, ItemComponents and SearchContentLambda. The only problem is the class name. The call itself is fine.

My plan is to rename the class and leave the method name and signature alone. That way every call site changes only the class qualifier, and the argument lists and default masks stay exactly as they are. I would rather not add a forwarding alias under the old name, because it would keep the confusing name alive. The rename needs a project-wide search that also covers import statements and files I have not opened yet. A test should check that the label still renders the same string with the same padding and typography. In practice, a clean compile already confirms most of this.